Screen code across the app calls two shared helpers named only `y8_2` and `a6_2`, with one-letter methods like `e`, `d` and `a`. Nobody reading a fragment can tell what these calls do to the status bar or that one of them shows a toast. The helpers need readable names, and every call site needs updating so the code explains itself.

Right now every fragment's onViewCreated calls `y8_2.e(requireActivity())` and `y8_2.d(requireActivity())`. From the surrounding code I read these as making the status bar transparent and switching it to dark icons, though the exact behaviour of each still needs a check inside the helper bodies. The copy handler in TranslateFragment calls `a6_2.a(this, "已复制")`, which is a short toast. These names tell a reader nothing.

I rename the helpers to `StatusBars` and `Toasts`, with `transparent`, `darkIcons` and `show` as the methods, and keep them in the same package so only the imports and calls change. I could wrap the old objects in new functions instead, but that leaves two names for the same thing. Renaming is cleaner. The order of the two status-bar calls differs between screens: CodeFragment and PictureCompressActivity call dark icons first. I keep each screen's order as it is, in case the order matters.

The rename has to reach every caller in the project, including files I haven't opened yet. Otherwise the build breaks. A compile check covers most of it. A quick look at each screen's status bar and the copy toast is meant to confirm nothing changed.